The generic entry point serves the Gregorian calendar dialog, but nothing checks that the Hijrah variant works. A request with _t=hcd and calType=1 has to render the Hijrah month that contains the passed value. For 15 March 2024 that is Ramadan 1445: Ramadan and 1445 are the selected options, day 5 is highlighted, day 1 links to 11 March, and the month stops at day 30. Users who pick dates on the Islamic calendar depend on this dialog. A regression test should cover it alongside the existing calendar dialog test.

GenericEntryTest covers only the Gregorian calendar dialog today. It builds a request through ServletStubs, calls GenericEntry.serviceGeneric against "/app/cabo/jsps/a.jsp", and checks the rendered month, the onclick that writes f.value, scrolledValue and the accesskey. The Hijrah path (_t "hcd", calType "1") has no test. A wrong conversion, an off-by-one month start or a wrong month length would therefore go unnoticed. Part of the work is probably making the Hijrah dialog render at all under this entry point, and that still needs a look.

I'll write a second test next to the first rather than parameterise the existing one, because the assertions differ in kind. I fix the value at 15 March 2024 UTC with tzOffset "0", so the Hijrah date is not affected by the default zone. The Hijrah date I expect is 5 Ramadan 1445, a 30-day month that began on 11 March. From that I pin down several things: Ramadan and 1445 are each the selected option, checked by regex because other attributes may sit between "selected" and ">". The span with class OraCalendarSelected holds 5. Day 1's link calls _selectDate with the millis of 11 March UTC, which checks the month-start mapping back to Gregorian. Day 30 appears and day 31 does not, which checks the month length.

One edge case matters: Ramadan's length depends on the Hijrah variant in use. If the renderer picks a different chronology the assertions will show it. I also extend the class comment to describe the Hijrah case.